The discovered-camera list screen no longer lines up with the rest of the app. It still uses the old way back to the main screen and permission-dialog helpers from a package the other screens no longer use. The Wi-Fi scan listener is an empty anonymous object that drops the scan's start time, which is measured just before it. The screen should build against the current shared helpers, return to the main screen the same way the add-camera and register screens do, and keep the start time with the scan so tests can exercise camera discovery.

Today, when this activity starts a P2P Wi-Fi search, it records System.nanoTime() into a local called nano. It then builds a WifiUtils.WifiStateListener as an anonymous class with an empty body and passes it on to the P2pWifiFinder path. The timestamp is never used. When the search has no next screen to go to, the activity calls MainActivity.returnToMain. The two location-permission dialogs, one in the search flow and one in checkConnectedWifiPermission, get their callbacks from SearchWifiPermissionRequest and ConnectedWifiPermissionRequest in the app.camera.ui package.

The need is consistency. The add-internal-camera and register screens now go back to the main screen through MainActivity.restart, so this activity should use that too. Then all three screens take the same route, and a test can check a single entry point. The permission callbacks should come from the app.ui package, where the other listeners this activity imports already live. I plan to use WifiPermissionRequester for the connected-Wi-Fi check and CameraListPermissionListener for the search check. I still need to confirm that each one takes the activity in its constructor and does the same job as the class it replaces. That means asking for the right location permission and then calling back into searchP2pCameraWifi or connectToCameraWifi.

For the scan listener, I could keep the anonymous class and just read nano inside it. I prefer a small named inner class, CameraListHolder, that implements WifiStateListener and stores the start time as a field. A named type lets a test get hold of the listener and check which activity it belongs to and when the scan started. An anonymous class with a captured local does not allow that. The call site will still subclass it anonymously with an empty body, so any behaviour can be added there later without changing the holder. The holder has two fields, activity and outer, that both point to the enclosing activity. That repeats itself, but it does no harm, and I will keep both so callers can use whichever one they already expect.

There are edge cases to watch. The holder is a non-static inner class, so it keeps the activity alive for as long as the finder or WifiUtils holds on to the listener. I need to check that the listener is released when the scan ends or the activity is destroyed. The start time is taken before the finder is created, so any elapsed time it measures includes setup. The restart call sits in the else branch where there is no next intent. The branch that starts the next activity and calls finish() stays as it is.

I also need to check everything that used the old helper names or returnToMain. MainActivity must actually offer a static restart(Activity). The two old permission classes may be left with nothing using them, and I will look at whether anything else still depends on them.

Tests should pin down the following. When location permission is missing, the search and the manual-add checks show the wifi_scan_location_permission_info alert with the Next button. When permission is already granted, they skip straight to searching or connecting. A finished search with no next screen ends up at MainActivity. And the listener given to the finder is a CameraListHolder whose startNanos is set and whose activity is this screen.